The string utility class that backs the xstring.foo(args) helpers is full of local variables that are declared and never used. Many functions begin with things like Object x, i, z, ibuf or intextlen, or with Rexx variables that are set to null and never read. Compiler and IDE warnings about unused locals swamp anything useful. Readers also have to work out which names matter. I want these dead declarations gone without changing what any function returns or prints. The same kind of dead local in the tokenizer class should go too.

Most functions in this class open with a block of declarations, and many of them never appear again in the body. The column-printing routine declares Object x and Object ctxt. The word-replace routine declares Object x. The de-duplication routine declares x, stop, mostra, rest and pos. The hash function, c2x, x2c, the string-to-array and array-to-string helpers, and unique_char each declare an Object x. The base64 encoder and decoder each carry x, i, intextlen, z, ibuf, os and base64padout, all of them dead. The mask routine has sint, sintt, meant, temp1, stringa, otxt and omask, and main has x, line, a, b and temp1. The scanner routine that also declares Rexx x keeps that one, because it is used, but its Object ss is dead.

The cause is probably a mechanical translation of NetRexx-style code, where every name the routine mentions gets a typed declaration up front whether the body needs it or not. In the two base64 routines, os and obuf are also set to null a second time right after the table setup. Those writes are redundant, and for os nothing reads the value.

My approach is to delete each declaration that the function body never reads or writes again. Where a variable is only assigned and never read, such as os in both base64 routines and obuf in the decoder, I remove the assignment along with the declaration. I could instead keep the names and add suppression annotations, or turn them into comments. That would keep the noise and hide real warnings later, so outright removal is better. I am not restructuring any logic. The changes remove only declarations and redundant assignments, so behavior does not move.

Before each removal I need to check the name carefully, because these functions reuse short names. In the mask routine, x is a live Rexx accumulator, so it stays while sint, sintt and meant go. In the de-duplication routine, i, word, flist, a and b are used and stay. In the base64 encoder, obuf is still live later in the loop, so only its redundant null reassignment goes and its declaration stays. In the decoder, obuf is not used anywhere, so both its declaration and its assignment go. In main, temp0 is used for argument parsing and stays, while temp1 does not. Parameters such as text and mask in the mask routine stay, even though their aliases otxt and omask are never read. A labeled loop like txt: in the de-duplication and mask routines shares a name with nothing removed, so it is unaffected.

The tokenizer in the interpreter class has the same pattern: a Rexx x initialised to an empty string and never referenced, while y drives the loop. It is part of the same cleanup. Other classes may have similar leftovers, and those still need a look, but I am keeping this pass to these two files.

For verification, the class must compile cleanly with no new errors and no unresolved names. The main reason for that is catching any variable I wrongly judged dead. Existing behavior should be pinned by tests. Base64 encode and decode should round-trip a few strings, including ones whose length leaves padding. The c2x and x2c conversions should invert each other. The hash value for a fixed input should be stable. The mask and unique_char outputs, and the column-say output for a sample text, should match the current results exactly. A run of tokenize on a simple expression should also return the same tokens as before.